Several UI helper classes in different packages are each named `Logger`, though none of them logs anything. They hold a settings action row, a blink-pattern setting, and status-bar and footer sections. Callers read as if they log, which is misleading. The classes should carry names that say what they render.

This restart callback, TextActionLambda, captures a row's text, color, enabled flag, click action and default flags. When invoked, it calls `Logger.actionRow` from app.ui.row and returns Unit. The `Logger` class actually renders settings rows, so the import, the call and the class doc comment all point at a misleading name. The same name is also reused in app.ui.status and screens for unrelated composables. I am renaming the row class to `SettingsRows`. The call's argument order and flags stay the same, so behavior is unchanged. This is a pure rename, so I am not moving `actionRow` into another existing class, which would change more than the naming.

The other callers have to change in the same pass. SettingsLambda makes three `actionRow` calls. ContentLambda uses `BlinkPatternSettings`, and ComedyStopperActions uses `StatusSections`. Any reflective or string references to the old names still need a look. A compile of the whole project pins this down: no remaining reference to `app.ui.row.Logger` should survive, and the settings screen should render the same rows.